Code generations defined in a project's custom config list parameters, but when a user runs one, the generation offers none of the options those parameters name. Custom generations should offer the same named options as the built-in generations, so users can set them before the code is written.

Right now `CodeGenerationModel.register` registers each file's template and then adds a `StandardClassCodeGenerationSettings` built from id, title, namespace and base class. It passes no options. The model's `parameters` are never turned into options, so any option a parameter refers to by id is lost. Because the custom config is registered last, the generations registered before it are already in `context.dynamicConfig.codeGenerations`. I can flatten their `options` and, for each parameter, take the first option whose `id` matches. That reuses the existing option definitions instead of building new ones from the parameter data.

Two edge cases matter. A parameter whose id matches nothing is dropped quietly by `mapNotNull`. When several generations define the same id, the first match wins. I need to check that the `options` named argument exists on `StandardClassCodeGenerationSettings`. A test should register a generation whose parameter names a known option id, plus one unknown id, and assert that only the known option is attached.